When the error dialog is closed with the back key instead of one of its buttons, later errors in that screen no longer show a dialog, so the user gets no feedback or retry option. Also, showing a loading dialog again under the same tag leaves the earlier one on screen. Every error after a dismissed error dialog should show a fresh one, and only one loading dialog per tag should be visible.

In DialogHelper, the error-dialog path stores each dialog in commonDialogs. A Fragment is keyed by its activity, anything else by the object itself. Nothing removes that entry when the dialog is dismissed by other means, such as the back key. The remaining logic probably treats a stale entry as "an error dialog is already up", so the next error is dropped. I will attach an OnDismissListener that removes the entry under the same key the put used, so any close path clears the record. I use the two-argument remove(key, d) so a late dismissal of an old dialog cannot delete a newer dialog stored under that key. Whether two-argument remove is available on the map type and minimum API still needs a look. In the non-Fragment branch I return early when an entry already exists, so a live error dialog is not stacked.

For loading dialogs, loadingDialogs.put currently overwrites the previous dialog for a tag and leaves it showing with no reference to it. I will dismiss whatever put returns. A test should close the first error dialog with onBackPressed, trigger another failing load, and assert that a new showing dialog with the retry button appears.